The bill-period dialog and a few nearby callbacks and activities use vague or numbered local names. Examples are `calendar1` in each quick-range branch, `year1` when setting the year wheel, `memberInfo2`, `t`, `i`, and a `token` that actually holds an SMS code. This makes the code harder to read and review. I'd like these locals and parameters renamed to say what they hold, such as a year index or a verification code. Behaviour must stay exactly the same: the same date ranges, the same wheel selection, the same toasts and the same saved user info.

In the dialog's click handling, each quick-range branch does the same thing. The 1-, 3- and 6-month branches build a local Calendar from Calendar.getInstance() and format it as endDate with "yyyy-MM-dd". They then step it back with calendar1.add(Calendar.MONTH, -n) and format startDate. Each branch declares its own `calendar1`, so the "1" suffix tells the reader nothing. Nothing else is in scope that it needs to be told apart from. I'll call it `calendar` in all three. The scopes are separate blocks, so reusing the name does not clash. The existing comments stay as they are: one notes that the default-locale calendar is used, the other that add clamps the day at month end.

In BillPeriodBuilder.setYear, `year1` is really a position in the year wheel, worked out as year minus minYear. It is clamped to 0 when negative and to yearAdapter.getItemsCount() - 1 when too large, then passed to yearWheel.setCurrentItem. Naming it `yearIndex` makes both clamps read correctly, since they are index bounds and not years. The comparisons and bounds must stay exactly as they are. The year below minYear still selects the first item, and one past the end still selects the last. scheduleRefresh() is still called and `this` is still returned.

The other classes have the same kind of noise. BindCardCallback and AuthCallback use `memberInfo2` for a MemberInfo2 value, and that should just be `memberInfo`. The type name keeps its suffix because renaming a type is a bigger step. AuthCallback's onSucceed parameter `t` becomes `result`, and SmsCallback's becomes `data`. In SmsCallback the string taken from the response is written into etCode, so it is a verification code and not a token. I'll call it `code`. MainActivity's Intent `i` becomes `intent`. ConfirmListener calls activity.bindCard(activity). If bindCard is static on BindUnionCardActivity, calling it through the type states that directly, though I should confirm it is static before switching. All of these are local or parameter renames. Overridden signatures only change a parameter name, which Java allows.

I am not merging the three near-identical month branches into one helper. That would be a real structural change, and this pass is meant to be names only, so the review stays trivial. Moving to the CHINA calendar that the comment mentions would change behaviour, so I am leaving that out too.

Behaviour should be identical, and a test can pin that down. Pressing each month button should give endDate equal to today and startDate exactly 1, 3 or 6 months back with the same day clamping. setYear with a year below minYear, within range and past the last item should select index 0, year minus minYear, and the last index respectively. The auth and SMS callbacks should still save the same fields and fill etCode with the returned string.